The bulk delete example carries its own private helper that reads standard input into a UTF-8 string, along with the extra java.io imports that helper needs. For a sample that already depends on Apache HttpClient, this is needless boilerplate that readers have to skim past. The example should read the canned response body from stdin using the HTTP library it already uses, so it stays short and focused on parsing the bulk delete result.

Right now the example builds a POST, prints its entity, then fakes a 200 response whose body comes from System.in through a hand-rolled readAll. That helper loops over a 4096-byte buffer into a ByteArrayOutputStream until read returns a non-positive count, then decodes as UTF-8. It works, but it is the only reason the class imports ByteArrayOutputStream and InputStream. EntityUtils is already imported and used to print the request body, so I can wrap System.in in an InputStreamEntity with length -1 (unknown) and pass it to EntityUtils.toString with "UTF-8". That reads to end of stream and decodes in one call, which reads more naturally here than adding any other utility dependency.

The behaviour should stay the same: the whole of stdin becomes the StringEntity body, decoded as UTF-8. The method already declares a broad throws, or the old helper's Exception would not have compiled, so the IOException from EntityUtils should need nothing new, though that is worth a quick check. I delete readAll and the two java.io imports, and add the InputStreamEntity import. To test, I pipe a sample bulk delete response in and check that the printed error results and the FilesException path match what the old code produced, including an empty stdin.